The fragment code calls the host activity, context, arguments and lifecycle through short names like a(), u0(), M0(), I1() and h2(). That makes the code hard to read and review. It also couples it to those names and not to the documented Fragment API. The fragments should use the standard, readable Fragment methods and lifecycle callbacks, with behaviour left unchanged.

In MyFriendSchedule_Fragment, configureAdapters gets the activity through a(). It uses it in three places: to inflate the centered header with ViewUtil.inflateHeaderView, to style it with ViewUtil.styleSectionView, and to create the Theme.DrawableBuilder for the header background. The name a() tells a reader nothing. The sibling fragments have the same problem: a() or u0() for activity or context, O2 and M0 for arguments, and I1, M1, h2, f2 and P1 for the lifecycle callbacks. This is a mechanical rename to getActivity(), and the other fragments need the matching rename in the same sweep.

I keep getActivity() rather than switching to requireActivity() or getContext(). That keeps the nullability semantics the same and leaves the ViewUtil and Theme signatures alone. configureAdapters only uses the activity as a Context, so getContext() would probably also work. Sticking to a one-to-one mapping keeps the review easy. Overridden callbacks must match the real superclass names, or @Override will fail to compile. Compiling the project is the main check. A smoke test should confirm that the header still shows the friend's name and image, with i6 hidden.